When the YXSDKCHANNEL meta-data value ends in empty segments, such as "qq__", SDK init does not pick up the defaults for channel key and mid. Trailing empty parts should fall back to the defaults, just as leading empty parts already do.

The channel string is split on "_" twice for each of SDKAPP.channel, SDKAPP.channel_key and SDKAPP.mid. Each part that is empty falls back to a default. Java's String.split with no limit drops trailing empty strings. So "qq__" yields a one-element array, and reading index 1 or 2 throws ArrayIndexOutOfBoundsException instead of reaching the TextUtils.isEmpty fallback. Leading empties survive the split, which is why "__7" already resolves to the defaults plus mid 7.

I'll pass a limit of -1 to the split calls for channel_key and mid, so trailing empty segments are kept and the existing empty checks apply. The channel lookup at index 0 can stay as it is, because element 0 is always present. A test should set "qq__" and expect the channel "qq", YOUR_CHANNEL_KEY as the key, and the default mid, which is probably "2". The existing "__7" case should keep passing.